The introspection class for the VideoFace builder in the AI Vision model does not compile. It refers to nested types by their binary names with a dollar sign, such as VideoFace$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, which Java source does not accept in imports, casts, `new` expressions or class literals. One call to Argument.of also passes a bare null that the compiler cannot match to a single overload. I want this class to compile and to keep behaving exactly as before: the same method order, names, metadata and dispatch. It blocks the build, like its sibling introspection classes.

This class describes the VideoFace builder to Micronaut. It holds a METHOD_REFERENCES array of three BeanMethodRef entries, for build, segments and copy, in that order. The dispatch and getTargetMethodByIndex methods switch on indexes 0 to 2 to match that array. The instantiate and instantiateInternal methods create a fresh builder, and the constructor passes the builder class, the annotation metadata and the method references to the superclass. The intent is fine. The trouble is how the nested types are spelled.

Everywhere it needs the nested builder, the code writes VideoFace$Builder. For the Micronaut helper it writes AbstractInitializableBeanIntrospection$BeanMethodRef, and it imports both under those names. A dollar sign is a legal identifier character, but that is the binary name the JVM uses. In source, a nested class is reached through its enclosing class with a dot. So the imports resolve to nothing, and every cast, class literal, constructor call and return type built on them fails.

My fix is to import the enclosing types and qualify with a dot: VideoFace.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. VideoFace is already imported, so dropping the bogus builder import is enough there. For the Micronaut type, the import changes to the outer class. I could instead import the nested types directly and write Builder and BeanMethodRef. I prefer the qualified form, because a bare Builder tells the reader nothing about whose builder it is, and the sibling introspection classes for ImageText, AnalyzeDocumentDetails and Page are getting the same qualified spelling. Keeping one style across them makes the batch easier to review.

Some dollar signs must stay. The generated class name and the @Generated service string are identifiers and strings, not type references, so they are fine. The second argument to Argument.of, "com.oracle.bmc.aivision.model.VideoFace$Builder", is a type-name string. It should keep the binary form because it describes the runtime type, so I leave those strings alone and change only the class literals beside them.

The second problem is in segmentsMethodMetadata. The List argument is built with Argument.of(java.util.List.class, "segments", null, new Argument[] {...}). Probably more than one Argument.of overload takes a reference type in that third position, so a bare null is ambiguous. Casting it to AnnotationMetadata picks the overload that takes annotation metadata, which is what the null means here. AnnotationMetadata is already in scope, since copyMethodMetadata builds a new AnnotationMetadata[] for its hierarchy, so no new import should be needed. That is worth checking when I compile. The sibling builders need the same cast on their list arguments, and the remaining files in this group probably need the same sweep. I will search the package for any leftover $Builder or $BeanMethodRef in type positions.

For verification, the first bar is that the module compiles. Beyond that, a test should fetch the introspection for VideoFace.Builder and check that instantiate returns a builder. It should check that the three bean methods are exposed as build, segments and copy in that order, and that invoking them reaches the real methods. Resolving each index through getTargetMethodByIndex should also find a method rather than throw. The segments argument should still report List with a VideoFaceSegment type parameter, and the JsonIgnore default should still be registered. That confirms the edit only changed spelling and overload choice, not behaviour.